In DismissDialogAction2, the field holding the TouchAreaSettingsScreen is named `$dialog`. That name is misleading because the field holds the whole screen, not a dialog. The field should get a name that says what it holds, so readers don't mistake its type or role. Behaviour must not change.

DismissDialogAction2 is a zero-argument lambda. Its constructor stores a TouchAreaSettingsScreen, and invoke calls O(false, false) on it, which per the class comment closes the screen's dialog with both dismissDialog flags false, then returns Unit.INSTANCE. The field is called `$dialog`, which suggests it references a dialog object. In fact it is the settings screen that owns the dialog, and that mismatch makes the call site read wrongly. I'll rename the field to `screen` and update the constructor assignment and invoke together.

I'll keep the field public and final, and leave the constructor signature, the super(0) arity and the O call untouched, so runtime behaviour is identical. Because the field is public, other code might read `$dialog` directly. I still need to search the project for references and update them, probably alongside similarly named sibling action classes. A test should confirm that invoking the action still calls O(false, false) exactly once on the given screen and returns Unit.